The panorama renderer is written against a Rajawali build whose types and methods have short, unclear names such as a_2, a(), ATexture.a and ATexture.d. It also relies on per-renderer texture managers keyed by an id. Other classes in the render package are moving to the standard named Rajawali API, so this renderer has to follow. Otherwise it no longer compiles against the library the project uses. Frame tasks, anti-aliasing setup, texture creation, render-target lifecycle and texture cleanup should all keep behaving as they do now, including the screen and model capture paths.

Today the renderer posts all of its GL-thread work as anonymous subclasses of a_2 that override a(). That covers streaming texture updates, swapping in a new video texture, marking texture or model dirty, the two capture paths, replacing the render model and applying a render effect strategy. It picks multisampling through org.rajawali3d.f.a.a_2, builds textures and render targets with getId() as the first argument, and sets filtering and wrapping through ATexture.a and ATexture.d. Cleanup goes through TextureManager.getInstance(getId()): taskReset, then shouldRecycle(true), then taskRemove or removeTexture, and for targets a final deinit(). The names a_2 and a() are unclear. The library the rest of the package now builds against exposes the named API instead: AFrameTask with doTask(), IRajawaliSurface.ANTI_ALIASING_CONFIG, ATexture.FilterType and ATexture.WrapType, and a single TextureManager.getInstance().

So the work here is a mechanical port, not a behaviour change. Apart from the texture and target calls, every postRenderTask body keeps its contents exactly and only its wrapper type and method name change. The return values of setTextureDirty, setModelDirty and the capture methods still come straight from postRenderTask. I am not wrapping the old names in a small adapter class. That would keep the unclear names alive, and the neighbouring classes are already switching to the named API, so a shim would only leave two styles side by side.

The texture and target calls need more care. Texture and RenderTarget no longer take an owner id, so the black placeholder becomes new Texture("image_"+getId(), R.raw.black). getId() stays only in the name string, so names stay distinct per renderer. taskReset does not exist on the singleton manager. I am dropping it and keeping shouldRecycle(true) followed by taskRemove for capture targets, and removeTexture for the old streaming texture. My assumption is that removal releases the GL texture that reset used to free. The capture targets also switch to remove() instead of deinit(). The helper classes that own their own targets, CaptureController and TrackImageController, make the same change, so the pattern stays consistent.

One edge case is createAndCatchException becoming create(). In the model-capture task, create can now throw straight into the surrounding try. I still need to check that its finally path restores the scene, camera, screen and framebuffer, and calls the callback with failure, when the target never came up. captureScreen already called create() inside a catch of Throwable, so that path does not change. Another case is the switch from per-id managers to one global TextureManager. If two renderers are alive at once, their textures now share one registry. I should check that removal is by texture instance and not by name, or that names stay unique per renderer.

TextureHolder also changes alongside this. Its release() and reloadTexture no longer call taskReset, and the texture type checks in resetPlayer use SurfaceStreamingTexture and GlTargetTexture. The renderer's own calls to textureHolder stay the same. The further files that change probably include BasePanoRenderer and the render models, and those still need a look to confirm postRenderTask accepts AFrameTask.

A test should build the renderer and drive each task path. Switching to a remote video source should leave the model on the new texture, with the old one gone from the manager. captureScreen at scale 2 should deliver a bitmap at half the surface size. Model capture should call its callback and leave the original screen and camera restored, even when target creation fails. Repeated captures should not grow the number of textures registered in the manager.